Dropping text onto some nodes of the tree configurator can throw during the drag-and-drop acceptance check instead of just refusing the drop. This happens when the node's type cannot be resolved from its user object. Such nodes should reject the drop quietly so that dragging stays stable.

In the transfer handler's acceptance check, the code reads the dropped string, takes the last node of the target path, and casts its user object to TreeNodeUserObject. It then looks up getNodeType(type) and calls canAccept on the result. The catch clause visible here handles only UnsupportedFlavorException. If the user object is not a TreeNodeUserObject, the cast throws. If getNodeType has no entry for the type, it probably returns null and canAccept throws a NullPointerException. Either failure escapes the check.

Rather than add more catch clauses, I want a single lookup that resolves a node to its TreeNodeType, or returns null when it can't. A helper like findNodeType(node) on the panel can own the cast and the map lookup, and other callers could reuse it later. The caller then treats null as "not accepted" and returns false. That helper needs writing and checking for non-TreeNodeUserObject objects. A test should drag text onto a node with a foreign user object and onto one with an unknown type, expect false with no exception, and confirm that valid nodes still defer to canAccept.